When the database version changes, the upgrade path deletes the database file by a hardcoded name ("testanalysis_gate.db"). It runs while SQLite already has that file open. The upgrade should clear the old schema through the open database, so that onCreate rebuilds every table reliably.

Right now onUpgrade calls context.deleteDatabase with a fixed file name, then calls onCreate(db) on the handle SQLiteOpenHelper passed in. That handle still points at the file being deleted, so onCreate probably runs against an unlinked file. The new tables then end up somewhere that vanishes, or the next open starts from an empty file again. The hardcoded name also ignores the DatabaseName passed to the constructor, so any other name would leave the old file untouched.

Instead I'll drop each table with DROP TABLE IF EXISTS on db itself, then call onCreate. "IF EXISTS" covers upgrades from versions that lacked some tables. The list of twelve names has to match every table onCreate creates, and I still need to check that against onCreate. A test should open at one version, reopen at a higher one, and confirm the tables exist and are empty. The context field is kept, but its comment no longer mentions deletion.